The timer task that toggles the displayed speed limit compares against and assigns the bare numbers 80 and 60. DriverMapActivity already defines named values for these two limits. The toggle should use those shared values so the two places cannot drift apart if a limit changes.

SpeedLimitToggleTask.run flips mapActivity.toggleSpeedLimit between 80 and 60 using literals, then posts loadSpeedLimit to the UI thread. Any value other than 80 becomes 80. DriverMapActivity already has CHANGE_SPEEDLIMIT_TO_60 and CHANGE_SPEEDLIMIT_TO_80 with those same values, but they are private, so this class cannot reach them. That is probably why it repeated the numbers. I'll drop private so they become package-visible static finals. I am not making them public, because nothing outside the package needs them. The ternary then refers to them by name. Behaviour stays identical, including the rule that any non-80 value goes to 80.

This change is part of a wider move from string and number literals to shared names. DEFAULT_SPEED_LIMIT is a String "80" and stays separate; I'm leaving it alone. A test should check that 80 maps to 60, that 60 maps to 80, and that an arbitrary value also maps to 80.